The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(Toolbar)`, `(ListView)` and `(AdView)`. The project builds against an SDK where these lookups already return the target type, so the casts are redundant. They clutter the view-binding code and add a pile of lint and IDE warnings that bury the warnings that matter. I want the view lookups in this sub-list screen, and in the other activities, written without the unneeded casts. App behaviour must stay exactly the same.

This activity looks up views in several places. `loadAdView` fetches the banner into `adView`. `onCreate` fetches the toolbar, the ad container `subAdLayout` and the `ListView`. The adapter's `getView` fetches the row's `RelativeLayout` and fills seven `TextView` fields on the `ViewHolder`. It does this once when it inflates a new row and again on the recycled branch after `getTag`. Every one of these lookups wraps the result in an explicit cast to the declared type of the variable or field it is assigned to.

Newer SDKs declare `findViewById` on both `Activity` and `View` as a generic method that returns `T extends View`. Java infers `T` from the assignment target, so each of these casts restates what the compiler already knows. That is the source of the redundant-cast warnings. I am relying on the project compiling against an SDK level that has the generic signature. I should check the build configuration before I start, because without it every cast I drop becomes a compile error.

The fix is to delete the casts and leave each statement otherwise untouched. I considered suppressing the inspection. That would keep the noise in the source and hide real cast problems elsewhere. I also considered moving to a different view-binding approach. That is far beyond what this cleanup needs and would touch layouts and build setup. Removing the casts is mechanical and matches what the other activities are getting: the detail, bookmark and main menu screens drop the same kind of cast on their buttons, text views, check box, edit text, seek bar, toolbar and ad view.

The risks are in where I stop. Inference only works when the call sits in an assignment or initializer with a concrete target type. A lookup that is chained directly into a method call, or passed as an argument, would still need its cast. I need to leave any such spot alone rather than strip casts blindly. Every lookup I am touching here is a plain assignment, so all of them qualify. Other casts in the file are not about `findViewById` and must stay. `(ViewHolder) convertView.getTag()` returns `Object`, and the `HashMap` cast on `items.get(position)` is unrelated, so neither should be touched. I will also leave the odd spacing and the repeated lookups in the recycled-row branch as they are. Cleaning those up is a separate change.

Runtime behaviour does not change. The compiler still inserts the type check at each assignment, so a layout ID bound to the wrong widget type would still fail with a `ClassCastException` exactly as before, just without the visible cast. The inflation, the minimum row height of 120 on the row layout, the ad request with its test device, and the toolbar and list setup all stay as they are.

To verify, the module should compile cleanly and the redundant-cast inspection should no longer fire on these lines. A quick pass through each screen should show nothing changed: the toolbar title, the sub-item list with recycled rows still showing id, passus and content text, and the banner loading. There is no logic to unit-test. The main thing to pin down is that the build's SDK level supports the generic lookup, so a later downgrade does not quietly break compilation.